In UpdateDialog, the first parameter of the private progress method is called titleid, but it holds the title text shown on the download progress dialog, not an ID. The name misleads readers and should be changed to say what the value really is, with no change in behaviour.

The progress method takes four strings: titleid, message, url and title. It uses title to build the APK file name ("qinqin_" + title + ".apk"). It passes titleid straight to pBar.setTitle, so the value is display text for the ProgressDialog. Calling it titleid suggests a resource ID or an identifier. That is confusing, all the more because there is a second parameter called title with a different job. I will rename it to dialogTitle. That separates it from title, the version-like part of the file name, and I will leave title alone so the change stays small.

Because the parameter is local to a private method, the only other place to update is its single use in setTitle. Callers pass arguments by position, so none of them need to change, and behaviour stays the same. No new test is needed. Building the project and checking that the dialog still shows the same title is enough.